The login service in the login module no longer compiles against the reorganised shared libraries. The repository and API-factory types now live in another package. The user-info and terms-privacy entities have moved to other modules. The terms repository, JSON helper and event bus expose different calls than the service uses.

I want the service to build again and to behave as before:
- auto-login still checks the user and then the "terms_use" and "user_privacy_agreement" terms;
- password sign-in still returns the signed-in user as a JSON string;
- the WeChat and sign-up actions still post their events on the same channels.

Right now LoginService takes IRepositoryManager and ApiFactory from app.platform.arms.framework. It uses the extension toJson from the json utils package, and it takes UserInfo and TermsPrivacyEntity from the login module's own result package. In the init block, a non-null context goes through ApiFactory.obtainComponent to get the repository manager and the rx error handler. TermsPrivacyMapper calls TermsPrivacyRepository().queryTermsPrivacy for the two term keys. The WeChat and sign-up paths use the untyped LiveEventBus.get(key) overload, and the second WeChat call builds its event with named arguments.

The cause is that these dependencies moved or changed shape. The other login files being updated alongside this one point the same way. The terms dialog now imports TermsPrivacyEntity from com.evririo.aqara.application.repository and calls getTargetUrl instead of findTermsContent. The new Java ApiService returns UserInfo from com.drabevan.module.account.model.entity. So the service has to follow the same imports, or its Function types will no longer match what the repositories return.

I'll point every import at its new home. The factory call becomes ApiFactory.obtain(context), which probably returns the same component, because I still read repositoryManager() and rxErrorHandler() from it; that needs a check. The terms lookup becomes TermsPrivacyRepository().getTermsLogged with the same two keys. Serialising the sign-in data goes through JsonsKt.toJson(it.data). The helper being reachable only through that file-facade form is unclear, but it keeps the posted payload a JSON string, as the ILogin interface promises for login.

The event-bus calls move to the typed get(key, Class) overload, with WeChatLoginEvent and FragmentSelectedEvent as the class. This also tells the compiler the payload type. The WeChat event now takes all five arguments positionally: code, appId, secret, openId, nickName. The code-based login fills the last two with empty strings, and the openId login fills the first three the same way. I could try to keep named arguments with defaults, but the event constructor probably no longer offers defaults, so I'll pass every value explicitly.

Edge cases follow from that. The WeChat consumer now gets empty strings where it may earlier have seen whatever the defaults were. Whoever reads the event needs a look to make sure it tells the two flows apart by emptiness and not by null. Some behaviour is unchanged:
- A null context still leaves repositoryManager and errorHandler null.
- The early return on an empty code still holds.
- The mapper's failure branch still skips the terms query.

The ILogin interface is also being added in the common service package, and its signatures are what the service overrides. So I should check that autoLogin, login and logout still line up with it.

A test should check four things:
- Password sign-in posts an ApiResponseWithJava<String> that carries over the original errorCode, message and status, with the data serialised to JSON.
- Auto-login asks for terms only after a successful user query, and for exactly "terms_use" and "user_privacy_agreement".
- Both autoWeChatLogin overloads post on "we_chat_login" with the right fields set and the rest empty.
- goSignUp posts the routed fragment on "fragment_select".